Many activities and callbacks pass the hard-coded literal 101 to their handler, for the "logged in on another device" case and for raw server code 101. This bare magic number is spread across the app. It should point to one shared definition so the meaning stays clear and consistent everywhere.

In CheLiangTianJiaActivity, when the server response code is 106 the callback calls handler.sendEmptyMessage(101). Other classes do the same: CarMarkResultActivity marks 106 as "在其他设备登录" (logged in on another device), and several tasks forward a server code of 101 the same way. Every site repeats the literal 101. The handler that reacts to it is probably in a base activity. Nothing ties these call sites to that handler, so a typo or a later renumbering would fail silently. I'll point every sender at a named constant in the existing ZhuYe MyHandlerSafeInfo class, Is101, and import it. I won't add a per-class constant, since that would only move the duplication.

The numeric value must stay 101, so the handler's behaviour doesn't change. Only the outgoing message id is replaced. The switch cases on server codes 101 and 106 stay numeric, because those are server codes, not handler messages. I still need to check the remaining senders and the receiving handler's case label. A test should confirm that a 106 response still delivers message 101 to the handler.